The storage remapper does not record index, ID or stream locations correctly. Each one is added only when a variable still holding the previous column's value is non-null, so a location can be skipped or picked up wrongly. The global-size lookup also never closes its namespace result set. Locations should come from their own columns, and the size query should release its result set.

In the loop over storage rows, each block for IndexLocation, IdLocation and StreamLocation tests `s != null` before it reads the column into `s`. So the test checks whatever `s` held before, probably the value from the data location block just above. When that earlier value is null, the index, ID and stream locations are never read or added. When it is non-null, a null column value can still reach `table.addIndexLocation` and `getGlobalSizes`. The fix is to read `r.getString(...)` first and then test the fresh value. That matches how each block is meant to work, and a null column then just skips that location.

In `getGlobalSizes`, the ResultSet from `query.execute` is never closed on either return path. I'll wrap it in try-with-resources so it closes whether a row matches or `new double[0]` comes back, and whether or not an exception is thrown. That adds one brace level around the existing if/else. The return values stay the same. A test should pin down that a row with a null data location but non-null index, ID and stream locations still registers all three, and that a null IdLocation on an otherwise full row adds nothing and does not call `getGlobalSizes` for it.